The tool framework underneath the drawing editor has had its event-hook and accessor names reworked. The space-bar panning tool that builds on the polyline creation tool still overrides and calls the old names, so it no longer lines up with its base classes. It either fails to build or stops receiving the events it relies on. The wanted outcome is that holding space and dragging with button 1 pans the viewport and arms the fling timer exactly as before. Releasing space or the button must also behave as it does today.

Today the panning tool hooks into its parent through onPress, onCancel, startPan, onEscape(), handleKeyPress and handleKeyRelease. It reaches the scroll target through getView().getContent() and the drag distance through getSize(). Its behaviour is a small state machine. Button 1 over a ViewportContent moves state 128 to 256. Moving in state 256 scrolls to the negated drag width and height, stops any previous timer and starts a new AnimationTimer. Button release with space still held moves 256 back to 128. The finish hook drops any state in 384 to 1. A space press or release drives the 1↔128 transitions.

The cause is that the base tools now expose these hooks as onButtonDown, onButtonUp, onMove, onFinish, onEscape(KeyEvent) and onKeyReleased. The accessors are now getViewComponent() and getDragSize(). The sibling SpacePanHandler and PolylineCreationTool are moving to the same names. Since every override here is final and marked @Override, stale names probably stop compilation. Without the annotations they would quietly become dead methods. So I rename each override and each matching super call together, and I keep the bodies intact.

I could add adapter methods in the base class that forward the old names to the new ones. That would keep two vocabularies alive and hide drift. The siblings are already being renamed outright, so I follow them. The one trap is onEscape. The old no-argument onEscape is the finish hook and becomes onFinish. The key-press handler becomes onEscape(KeyEvent), even though it handles every key and not just Escape. Why the framework chose that name is unclear to me, but I have to map each method by role, not by its old name, or the 384→1 reset ends up in the key path.

A few edge cases must keep working. The instanceof check on getViewComponent() is still the guard before the cast in both the button-down and move paths, so a non-viewport component falls through to super. Key repeat of space still only succeeds in transitionState from state 1. Any other key in state 256 still clears spaceHeld, so the later button release falls to the parent and does not return to 128. At most one pan timer may exist at a time. I will also check any other subclasses of PolylineCreationTool or SelectionTool3 that still use the old hook names.

A test should drive the tool through space down, button 1 down, a move, button up and space up on a ViewportContent. It should assert the state sequence 1, 128, 256, 128, 1, and check that the scroll uses the negated drag size. A second move must stop the earlier timer. The test should also cover a non-space key during a drag, a non-viewport component, and calling onFinish from state 128 or 256.